The callback classes in the notes UI return `C3.l_2.a` wherever they mean "no result". This happens in `SelectionCallback` and in the other lambda-style handlers across the app. The name is unclear, so a reader has to look it up to learn it is the unit value. The Javadoc of `SelectionCallback` even describes its return in those terms. These callbacks should return the standard Kotlin `Unit.INSTANCE`, so their return is readable and matches what Kotlin callers expect. The behaviour should stay exactly the same.

`SelectionCallback` implements `O3.a` and switches on `kind` across six cases: unpinning or clearing the selection, showing the dialog, selecting visible notes, clearing `selectedNotes`, toggling search, and clearing `searchText`. Every exit, including the early return inside the first case's loop branch, returns `C3.l_2.a`. The class comment says so too. The value carries no information, and its name does not tell the reader it is the unit object.

The fix is to return `kotlin.Unit.INSTANCE` from each exit and to update the Javadoc to match. That needs one import per file. I would rather not add a local alias or a shared constant, because that just swaps one unclear name for another. `Unit.INSTANCE` is what Kotlin callers expect from these callbacks. The same swap is needed across the related handlers: `NoOp`, `BackLambda`, `PageAction`, `ValueSetter`, `ClickLambda`, and others. In `IconLambda` the local variable `unit` also changes its declared type from `C3.l_2` to `Unit`. `SelectionCallback` needs no such change because it returns the value directly.

`C3.l_2.a` is probably the same singleton, but I still need to check for callers that compare the result by identity or cast it to `C3.l_2`. Any such caller would break silently, so I will search the project before relying on this. The fix also has to reach every return path. In case 0 the early return sits inside the loop branch, and in `ClickLambda` it is the null-callback path, and both are easy to miss. A test should call each `kind` of `SelectionCallback` and check two things: the result is the same object as `Unit.INSTANCE`, and the side effects on `NoteListState` are unchanged, such as the selection being empty after case 0 and `dialogVisible` being true after case 1.